The field that remembers which live stream's online info lookup last failed is named and documented as if it held HTML or error text. It actually holds a stream uri, and the uri check compares against it. The error callback's parameter names and bare status numbers say the same wrong thing, so readers misread when a stream is skipped and the info dialog opens empty. Please make the names, comments and codes say what is stored and why. Behaviour must not change, and the saved-state key must stay the same so existing saved instances still restore.

Today `lastHtml` is written in two places. The error callback sets it, but only for status codes -3 and -1. `onCreate` restores it from the "LastBad7Html" bundle key, and `onSaveInstanceState` writes it back under that key. Besides `onSaveInstanceState`, it is read only in `hasNewHtml`, which is called with `item.uri` for live streams and returns true when the uri is non-null and differs from the stored value. So the value is a uri. The callback's first parameter is called `error`, and its comment talks about "error text", yet the callback stores that value in the field the uri comparison reads. The only way to make sense of the code is that the parameter is the stream url. The names are simply wrong.

I'll rename the field to `lastBad7HtmlUrl`. "Bad7Html" is an unclear token, but it matches the existing bundle key, so the two stay visibly linked. I'll rename the `hasNewHtml` parameter to `uri`, the callback's parameters to `url` and `code`, and update the Javadoc and the comment near the live-stream branch. I'll replace -3 and -1 with the named constants `ERROR_NO_STATUS_PAGE` and `ERROR_CONNECTION` on `OnlineTrackInfoTask`. I still need to confirm those constants hold exactly -3 and -1, or the filter changes quietly. The bundle key stays "LastBad7Html" on purpose: renaming it would drop the stored value on the first restore after an update. The stale divider comments in the callback classes can go too.

Nothing should behave differently. A test should pin three things down. After an error with either recorded code, the same live-stream uri is not queried online again and the dialog opens with empty metadata. An error with any other code leaves the stored uri alone. The value survives a save/restore round trip.